Fetching a room's full user list returns the wrong result, likely empty or a single entry, instead of everyone in the room. Both ways of getting the list, the reactive call and the callback one, should return the first page of up to 1000 users, so that room member lists and counts are correct.

The comments on `roomAllUser` and `getRoomAllUser` say each method requests page 1 with a page size of 1000. The calls do something else. `RtmClient.roomUserModel_list(roomId, 1000, 1, "")` and `RoomData.roomUserModel_list(roomId, 1000, 1, null, …)` pass 1000 first and 1 second. Both signatures probably take the page before the size. If so, the server is asked for page 1000 with one user per page, which is almost always empty. The two values are swapped, and the same mistake appears in both methods.

The fix is to swap the arguments at both call sites, so the page is 1 and the size is 1000, matching the comments. I still need to check the order of the parameters in `roomUserModel_list` on both `RtmClient` and `RoomData`. I will not change the signatures, because other callers may depend on them. Each callback is still passed through unchanged. A room with more than 1000 users still gets only the first 1000, and I am not changing that here. A test should put several users in a room and check that both methods return all of them, along with the right count.